The repeat-airings adapter talks to Realm through cryptic one-letter calls and a type named `ae`, so nobody can tell what each query does. The same pattern runs through the other reminder and carousel screens. The wanted outcome is that the adapter, and the code around it, use Realm's ordinary named API for results, equality filters, single-row lookups and positional access. Behaviour must stay exactly as it is. This matters because the code is hard to read or review in its current form, and it should build against the standard Realm library.

Right now the adapter holds its rows as `ae<Program>`, a type whose purpose I can't tell from its name. In `onBindViewHolder` it reads rows through `results.a(position)`. Its lookups chain `.a("field", value)` and then `.d()`. From how they are used, `a` on a query acts as an equality filter and `d` returns the first match or null. That gives three lookups: `findSeriesReminder` matches `programTitle`, `findReminder` matches `program.id`, and the reminder-id re-query reads back `getId`. The names hide all of this. Anyone touching the reminder flow first has to work out what each letter means.

The plan is to map each call onto the named Realm API. That means `RealmResults<Program>`, `get(position)`, `equalTo(...)` and `findFirst()`. The field names and values stay exactly as they are, and so does the `Realm.getDefaultInstance()` entry point. I could leave the adapter alone and wrap the letters in local helper methods. That would keep two vocabularies alive, though, and the neighbouring classes use the same patterns, so the clearer fix is to use the real names directly.

The same mapping has to be applied across the project so that everything compiles against one API. `ProgramBannerHolder` and `CarouselProgramFragment` need `Realm.n()` → `getDefaultInstance()`, and all three need `.a(Class)` → `where`. Also `.b()` → `findAll`, the transaction `.a(...)` → `executeTransactionAsync`, `.i()` → `removeChangeListeners`, and the listener `.a(...)` → `addChangeListener`. `io.realm.ab` becomes `RealmModel`. Any other callers using these forms still need a look.

I'll keep this pass to renaming only and carry no behaviour changes in with it. A null row is still skipped in binding, and `findFirst()` still returns null when nothing matches, just as `d()` did. So the reminder-id re-query still dereferences a possibly null result. That and the unbound recycled rows deserve a separate fix. The Glide chain also uses cryptic names, but it isn't part of Realm, so it is out of scope here.

For tests, I want to pin down a few things. Binding a position sets the "na " + station title text. `findReminder` returns the reminder whose `program.id` matches and null when none does. `findSeriesReminder` matches on `programTitle`. Those checks should show the renamed calls pick the same rows as before.